On the gesture unlock screen, after four wrong gestures the user is told they have one try left. If they then draw the correct gesture, the app still logs them out and sends them to the login screen. A correct gesture on the last try should unlock the app and open the main screen with the user still logged in. Only a fifth wrong gesture should log out.

In both GestureStartActivity and GestureReStartActivity, onGestureCodeInput checks `count >= 5` before it looks at the input at all. When that holds it calls appAction.loginOut, whose success callback starts LoginActivity and finishes. Processing then carries on and validates the same input. So on the last allowed try the logout request goes out whatever is drawn. A correct gesture opens the main screen, but the session is already being ended behind it. A short input on that try also triggers a logout, even though the comment says short inputs do not use up an attempt. The fix is to move the `count >= 5` block inside the wrong-gesture else branch, just before `count++`. Then only a fifth wrong, valid-length gesture logs out. Both activities have the same block, so I apply the same move in each. I keep the callback body as it is.

For tests I pull the four-wrong setup out of fiveWrongGesturesLogOut into a shared helper that returns the start screen. The existing test still pins that a fifth wrong gesture leads to LoginActivity with login and gesture preference cleared. A new test draws the right gesture after four wrong ones. It expects MainActivity, a fresh hit on the home summary endpoint, zero hits on the loginout endpoint, and the user still logged in. GestureReStartActivity probably deserves a similar test; that still needs a look.